PairMapper still works with the opaque types z.bh and A.aI. Its signature can't be read, and it doesn't fit the neighbouring solver classes, which now speak in standard Scala tuples and iterators. It should take the five-part constraint and return an ordinary Scala Iterator. The behaviour should stay the same.

Today apply takes a z.bh. It builds the pair (b, c) and the reversed pair (c, b) through ArrayConversions.of, then maps each through PairAppender with method c. A null constraint throws MatchError. ConstraintBuilder now produces a Tuple5, and PairAppender is moving to a Tuple5 that it reads with _5 and _1. So PairMapper has to accept a Tuple5 as well. It should read the second and third components with _2 and _3 where it now calls b() and c(). The bridging apply(Object) must cast to Tuple5 too, or it would throw ClassCastException.

I'll build the result with ArrayConversions.iteratorOf and call the standard map. NonNullMapper makes the same switch, so PairMapper matches the pattern rather than keeping the unclear of/c pair. The null check and the MatchError stay as they are.

A test should check three things. First, a Tuple5 yields exactly two elements in order: ((_2, _3), (_5, _1)) and then ((_3, _2), (_5, _1)). Second, null still throws MatchError. Third, the result is a single-pass iterator, so callers that traverse it twice probably need a look.